The VIP reminder view model no longer builds against the current APIs. It refers to an unclear lifecycle type and accessor, an A/B config getter that callers no longer use, and an outdated user-info accessor. It should compile and behave as before, matching the sibling dialog classes.

The view model imports `androidx.lifecycle.o0Oo0oo`, which is an unclear name. It builds `expiredLiveData` and `remainingDaysLiveData` from that type, and `isNotExpired` reads the value through `OooO0o()`. These should be the standard `MutableLiveData` and its `value` property. `isNotExpired` keeps its comparison `== false`, so a value that was never set (null) still counts as "not not-expired". The `init` block touches `AbTestConfig.getInstance()`. The other dialogs in this area, such as `VipReminderDialogHost` and `KeepPayDialogB`/`KeepPayDialogC`, now use the `AbTestConfig.instance` property, so this class should match them.

`getVipExpireTime` calls `profileUserInfo.getVipExpireTime()`. The accessor in use for this data is now `getAuthValue()`, so I'll point to that and leave the method's name and return type alone. Nothing in this class changes its logic. A test should check that `isNotExpired` returns true only when `expiredLiveData` holds false, and returns false when it holds null or true.